Request parameters are currently inserted raw into the query string, with keys and values concatenated as they are. Values that contain spaces, '&', '=', non-ASCII text such as Chinese, or other reserved characters therefore corrupt the URL or reach the server wrong. Each key and value should be URL-encoded as UTF-8.

The method in UrlPs walks the entries of jsonObject and appends key, "=", value and "&" to a StringBuilder, using the raw key and the raw value (through their string conversion). A value that contains "&" or "=" splits into extra parameters. Spaces, Chinese characters and other non-ASCII text go out unescaped, and the server may read them wrongly. URLEncoder is already imported, so encoding each piece with URLEncoder.encode and "utf-8" fits the code as it stands. I encode the key and the value separately and do not encode the whole built string, because that would also escape the "=" and "&" separators.

I'll put this in a small static helper that takes an Object and uses String.valueOf, so null becomes the text "null" as it probably does now through append. The checked UnsupportedEncodingException cannot really happen for UTF-8. Even so, I'll fall back to the raw string so the signature does not change. URLEncoder turns spaces into "+", and the server probably needs a check that it decodes them that way. It is also worth checking whether the DES step or the token step works on the encoded builder string. A test should pin down that a value such as "a&b=c 中" comes out percent-encoded, while the "=" and "&" between pairs stay literal.